Two of the suspend tasks that `CoroutineTask` dispatches by `taskId` no longer fit the code around them. The Room invalidation task works through unclearly named internal types and fields: it emits the table set on an internal flow, then copies the observer map under the tracker's lock only to touch each observer, and never actually notifies anyone. The change-password task casts the fragment's view model directly and calls a method that the current account view model no longer offers. Both should go through the current public entry points so that invalidated tables reach their observers and password changes are submitted again.

Today case 1 casts `secondArg` to `androidx.room.o_2` and suspends on `client.h.emit(tableSet)`. It then takes `client.b`, locks `tracker.e`, copies `tracker.d.values` into a list and unlocks. The loop after that does nothing except read `observer.a.javaClass` on each entry. That is a presence check, not a notification, so the only real effect is the emit into an internal flow whose meaning is unclear. I want the task to cast the client to `androidx.room.InvalidationTracker` and suspend on `refresh(*tables)`. The tracker's own refresh then notifies the observers of the invalidated tables, and the hand-copied observer list, the lock and the loop can all go. I'd rather not keep the manual lock-and-copy around the public call. Refresh already owns the locking and dispatch, and copying the map from outside only depends on private field layout.

The resume bookkeeping stays as it is. `owner` still holds `tableSet` across the suspension, resume label 1 still returns it, and any other label still throws the "call to 'resume' before 'invoke'" error. I need to check that `tables` is the array form of the same set being passed, so the tables refreshed are the ones recorded in `owner`.

For the change-password case, the fragment's `viewModel` is probably a lazy delegate now, so I read `.value` before casting. The account view model that handles this request is `app.account.ServiceRequestViewModel`. Its entry point is `submit(username, password)` rather than `changePassword`. Importing it under the existing `ChangePasswordViewModel` name keeps the other uses of that name in this file compiling. The argument order stays as before: `firstArg` is the username and `secondArg` the password. I also bring in `app.usage.getVasFromNetwork`, probably for the VAS task, and I need to make sure the call there passes the user and the `force` flag.

A test for case 1 should register an observer on a tracker, run the task with a set of tables, and assert that the observer is notified once for exactly those tables. It should also confirm that a suspending refresh resumes into the return path. For the password task, a fake view model should record that `submit` received the username and password in that order.